The restartable-state code in MinifluxSyncHelper is hard to read. It refers to the saved-state restarter and the class that gets automatically recreated only by cryptic names like s3, its field b, and za0. The doc comment repeats the same opaque name. Anyone maintaining saved-state handling has to guess what these are. The names should describe their roles, and behaviour must not change.

Right now enableRestartableState checks that the StateRegistry is still allowing saves. If so, it takes the restarter from payload, or creates one with the constructor argument 1, gives it a fresh LinkedHashSet, and registers it under "androidx.savedstate.Restarter". It then checks that za0 has a no-arg constructor. If that holds, it adds za0's class name to the set. If saves are no longer allowed, it calls gv.n with "Can not perform this action after onSaveInstanceState". The logic is fine, but s3, b and za0 say nothing about what they are. I'm renaming them to RecreatorStateProvider, classes and AutoRecreated, and updating the KDoc to match. Those names describe their jobs: providing recreator state, holding the set of class names to recreate, and being the class that gets auto-recreated.

This is only a rename, not a restructuring, so every reference has to move with it. That includes the class declarations, the field, and other usages across the project, which I still need to search for. Reflection makes this riskier. The code records AutoRecreated::class.java.name, and if anything compares against the old literal names or depends on class names in stored state, it could break. A test should register twice and check that there is one provider and that the recorded name matches the renamed class.